Playing an artist from the artists tab queues the wrong songs. The tab groups albums by album artist, but the songs come from a separate query on the track's own artist field, so compilations and featured tracks are dropped or mismatched. Separately, the song menu inside the queue loses its add-to-queue entry, so queued songs can no longer be set to play next.

Right now `songsOfGroup` runs a fresh media-store query with "artist=?" on `artist.name`, ordered by album. The `ItemGroup` it receives, though, was built by grouping albums under their album artist. When a track artist differs from the album artist, that query returns songs the group never held and misses ones it did. The group already holds its albums in `artist.items`, and `songsOfSet` already returns an album's tracks in track order. So I'll loop over the items, cast each to `ItemSet`, collect `songsOfSet(...).toList()` into one list and wrap it with `ItemStream.of`. Playback then matches what the tab shows, album by album, and is never a re-guess. This is one query per album, not one per artist, which seems fine for typical libraries.

In the queue menu I currently remove both `play_next` and `add_to_queue`. I'll keep removing `play_next`. For `add_to_queue` I'll keep the item and retitle it to `menu_play_next`, since in the queue the menu's primary action probably already means play next. That behaviour still needs a check in `MenuActions`. Tests should cover an artist whose album contains another track artist, checking that every song is played in track order. They should also check that the queue menu shows one "play next" entry.